The pull-to-refresh wrappers on the home catalog, orders and wallet screens point at unclear short names (K.q_2 for the state and K.g_2 for the factory and container). A reader cannot tell what the refresh UI is. These references should name the real pull-to-refresh state and entry points, so the code is readable and the screens are easier to maintain.

Today the home screen content gets its refresh state from K.g_2.d(composer) and stores it as a K.q_2. It then passes that state, the remembered refresh callback, the fill modifier and the CatalogListContent lambda to K.g_2.a. Nothing in these names says that this is the Material 3 pull-to-refresh box. The same pattern repeats in the orders screen and the wallet content. I want each call to name androidx.compose.material3.pulltorefresh.PullToRefreshKt and to type the state as PullToRefreshState.

Behaviour must not change. The methods stay d and a, and the arguments stay in the same order: the callback, the modifier, the state, two nulls, the content lambda keyed 1014351442 on home, the composer, and the mask 1573254. Only the types and owners that are referenced change.

I could add imports, but fully qualified names keep the edit local and avoid clashing with the many other short names in these files. Other places probably still use K.q_2 or K.g_2, so I should search the project for them.

A test should check that pulling down calls the view model's refresh, and that the list still shows when a stale error comes with a non-empty featured list.